When processing a captured panorama shot fails partway through, for example while rotating, re-encoding or writing the low-res copy, the latch that tracks processed shots is never counted down. Anything waiting on it stalls indefinitely. The JPEG and PNG writes also open output streams that are never closed. Separately, finishTake carries on when only one of shootScanId or projectId is empty, although it needs both. A failed shot should still release the latch, every written file's stream should be closed, and finishTake should stop early if either id is missing.

In the per-shot processing inside runLoggedSafely, the code begins a trace scope and decodes the bitmap. If the bitmap is landscape it rotates it, deletes the file and re-encodes it as JPEG. It then writes a scaled PNG into the low-res panoramas directory and queues AVIF work when that is enabled. Only after all of that does it call latch!!.countDown() and recycle the bitmap. Any throw along the way skips the countdown. runLoggedSafely probably just logs the exception, so the latch count never reaches zero and the waiter stays blocked. That is the hang I need to fix.

I'll wrap the processing body, from the trace beginScope through bitmap.recycle(), in a try with catch (e: Throwable). The catch calls latch?.countDown() and rethrows, so runLoggedSafely still sees and logs the failure exactly as it does now. On the success path I'll move the countdown to just after the try block, behind the recycle. The existing comment tied the countdown to the recycle order, but what actually matters is that encodeAvifFile reads the file and not the bitmap, so recycling first is fine. I'll reword the comment to say only that. The success log of latch.count and the endScope call stay after the countdown, outside the try. A failure in them therefore can't count the latch down a second time. I'm using the safe call in the catch because the latch could in principle be null when an early failure happens. Rethrowing is better than swallowing, because it keeps the logging behaviour and avoids pretending the shot succeeded.

A try/finally would be simpler on its face, but it would also run on the success path and would fire after the log and endScope if I placed it around them. Keeping the success countdown separate and the failure countdown in the catch makes the call happen exactly once either way. A throw from recycle itself falls inside the try, which is still a single countdown.

The stream leaks are the second fix. In both rotation branches, FileOutputStream(file) is handed to bitmap.compress and never closed, and the PNG is written through pngFile.outputStream() without a close. The same pattern appears twice more in the rotation helper further down, with rotated.compress. I'll put every one of these inside use { }. That closes and flushes the stream before the next step, such as BitmapUtils.isImageFile on the PNG or the AVIF encoder reading the JPEG. As it stands those steps may read a file that isn't fully flushed. It also releases the file descriptor when compress throws.

finishTake currently returns early only when both shootScanId and projectId are empty, and its comment says as much. Going on with one of them empty would build paths and records against a missing id. I'll change the condition to || and update the comment, so the RECORD_INFO result is posted and the method returns whenever either id is empty. Callers that relied on getting through with one id set will now see the early result, which is worth a quick check.

Tests should make the processing throw before the countdown, for instance through a decode or compress failure, and assert that the latch count still drops by exactly one and the exception is still logged. The success path should also drop it by exactly one, not two. For finishTake, I'd cover each of the two single-empty cases and the both-empty case, checking that the early result is posted and nothing further runs.